Paging in the points-mall exchange screen misbehaves for goods and exchange logs. If a refresh happens while a "load more" is still pending, the late answer can be treated as the wrong page. A failed load-more also skips that page for good, because the next attempt asks for the page after it. An error message leaves the loading indicator spinning and tells the user nothing. Each answer should be handled as the page it asked for, and a failed page should be retried on the next load-more. Error messages should stop the spinner and appear as a toast. The exchange callback's flag should be described correctly.

Today `loadGoodsPage` and `loadLogPage` hand the shared `listener` straight to `model.getGoodsList` and `model.getProductLog`. When an answer arrives, `onGoodsLoaded` and `onProductLogLoaded` check `page == 1` to decide whether to take `totalCount` and `totalPages` and show a fresh list, or, probably, append. But `page` is the presenter's current cursor, not the page that request asked for. If a load-more for page 2 is in flight and the user refreshes, `page` goes back to 1. The late page-2 answer then passes the `page == 1` test and replaces the list and totals. The reverse can happen too: a page-1 answer arriving after `page` has moved on gets appended.

The second problem is the failure path. The load-more code probably advances `page` before it requests. When that request ends in `onServerMessage`, `onError` or `onErrorMessage`, nothing moves `page` back. The next load-more asks for the page after the one that failed, so that page is never fetched. On top of that, `onErrorMessage` has an empty body, so the loading indicator stays up and the message is thrown away.

I want each request to carry the page it asked for. One option is to widen the `MallModel.MallCallback` signatures so the model reports the page, but that touches the model and every implementer. Instead, `pageCallback(requestedPage)` builds a small wrapper around `listener` that captures the page as a final parameter. On a goods or log success it records `loadedPage = requestedPage` and then delegates. The listener's two "first page?" checks switch from `page` to `loadedPage`. The other callbacks (`onMallLoaded`, `onExchanged`, `onShippingLoaded`) just forward. Because `loadedPage` is set right before the delegate call, this relies on callbacks arriving on one thread, probably the main thread. That still needs a look in the model.

On the three failure callbacks, the wrapper gives the page back before delegating, but only when `requestedPage > 1 && page == requestedPage`. The `> 1` bound means a failed first page never drives `page` to 0. The equality guard leaves `page` alone if a refresh or another load-more has moved it since this request went out. Without that guard, a late failure could undo a refresh. I also treat `onServerMessage` as a failure for paging, since a refused page did not load.

While in the listener, I make two more fixes. `onErrorMessage` now calls `view.hideLoading()` and `view.showToast(msg)`. In `onExchanged` the second parameter is named `success`, and its comment claims points drop even when the exchange fails. As I understand the model, that flag is the server's isUpToVipProduct, and a refused exchange arrives as a server message instead. So I rename it `isVip` and rewrite the comment. The subtraction of `item.getPoint()` and the call to `view.onExchangeResult` stay as they are, now with the honestly named flag. `refreshGoods`, `refreshLogs` and the load-more entry points need no change beyond going through the same two loaders.

A test should pin down the following. A page-2 goods or log answer that arrives after a refresh must not reset totals or replace the list, and a page-1 answer must still do so. A load-more that fails with each of the three failure callbacks must leave the next load-more requesting the same page. A failure on page 1 must leave `page` at 1. A failure that arrives after a refresh must not move `page`. `onErrorMessage` must hide loading and show the toast. An exchange must lower the local point balance and pass the VIP flag through to the view.